The video player screen, which plays an ad before the main stream, has several failure paths. If the ad can't be set up, the error is only logged: the main video never starts and the loading spinner stays up. If setup of the main video fails, the spinner also stays up. Leaving the screen and coming back can crash it or leave nothing playing. The finished ad player is also never freed. The fix should skip a broken ad and go to the main stream, and hide the spinner when nothing can play. Returning to the screen should resume playback cleanly.

Today `playVideo` builds a player and calls prepareAsync. Any exception during setup lands in a catch block that only logs. For an ad this is a dead end: `onCompletion` is the only path that moves from the ad to the main stream, and it never fires for a player that failed to set up. The user is left watching `loading_progress_holder` forever. A failure on the main stream has the same visible result. In the catch I'll branch on `isPlayingAd`. For an ad, I clear the flag, release the current `mediaPlayer` if there is one, and call `playVideo(STREAM_VIDEO, videoUrl)`. For the main stream, I hide the progress holder. Clearing the flag before the retry matters. If the main stream also fails, the second pass takes the spinner-hiding branch and can't recurse again.

The same reasoning applies to `onCompletion`. It calls `mp.reset()` and then `playVideo` builds a fresh player. The reset object is never used again, so its native resources are held for nothing. Releasing it instead is the right call. The existing comment about ordering still holds, with "reset" changed to "released".

The lifecycle problem comes from the teardown routine near the end of the class. It stops and releases `mediaPlayer` but leaves the field pointing at the dead object. When the activity comes back, `surfaceCreated` and `surfaceChanged` call `setDisplay` on that released player, which will probably throw. Nothing rebuilds playback either. I'll null the field after release, and guard both surface callbacks against null. I'll also add an `onRestart` that, when the player is gone, calls `playVideo` with `adVideoUrl` if the ad was still in progress and `videoUrl` otherwise. I'm using null as the signal rather than a separate "stopped" flag, because the surface callbacks need the null check anyway. I still need to confirm which lifecycle method calls that teardown, since that decides whether `onRestart` is the right hook. In the catch branch I don't null the field before retrying. I should check that `playVideo` assigns the new player before anything in it can throw, so a released player isn't left in the field.

Tests should cover these cases. A broken ad URL should lead straight into the main stream. A broken ad plus a broken main URL should hide the spinner without looping. Backgrounding and returning, both during the ad and during the main video, should not crash and should restart the right stream. A completed ad should hand over to the main video.